Code outside the Annotations class has no way to be told when an annotation object is removed, because the methods for subscribing to and unsubscribing from the object-removed event are private. Callers need to attach and detach their own handlers so they can react to removals.

Annotations keeps a multicast field, objectRemovedHandlers, which holds AnnotationObjectEventHandler instances. addObjectRemoved merges a handler into it with combine, and removeObjectRemoved takes one out with remove. Both methods are private, so only the class itself can subscribe. That defeats the point of having an event. The simplest fix is to make both accessors public. I am not adding a wrapper or exposing the field, because the combine and remove logic is already correct and opening the pair together keeps subscribe and unsubscribe symmetric.

I should check whether the other event accessor pairs in this class are already public, so this one matches them. I also need to find the place where objectRemovedHandlers is invoked on removal and confirm it checks for null before firing. A test should register a handler from outside the class and remove an object, then check the handler fires once. It should then unregister that handler and check it no longer fires.